Several ad adapters attach views with the bare arguments -1, -1 to mean "fill the parent". A reader has to know that -1 is the match-parent value, which makes the code easy to misread when editing it. The sizing should say what it means, and behaviour must not change.

In NativeAdWrapper, the logo ImageView goes into logoGroup with addView(imageView, -1, -1). Elsewhere in the same class, the video view goes into a cleared frameLayout the same way. The nearby comment already says "sized match-parent", so the intent is clear, but the code does not say it. The same bare -1, -1 pattern shows up in FeedAdController, KsNativeAdAdapter, KsDrawAdAdapter, ExpressAdWrapper and ScreenAdWrapper, so they should all change together.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so layout stays exactly the same. I considered a shared local constant, but the framework name is the standard one and needs nothing new. ViewGroup is probably already imported, since it is used as a cast and as a type nearby, but each file's imports still need a quick check. A behaviour test adds little here. At most, a test could confirm that the attached child's LayoutParams report MATCH_PARENT for both width and height.